The node tests work on the video clip in the stub server's "Projects" folder. That folder's contents are being reshaped for the upcoming upload and transfer tests, so these tests should act on an ordinary text file there instead. The browse check is also too loose. It compares only the number of entries and the first name, so a wrong sort order or a stray entry can slip through. The wanted outcome is that the browse, rename, copy/move, delete and share tests pass against the new folder contents. The browse test should pin the exact listing.

Today the node tests in NodeJobsTest treat "clip.mp4" as the file that lives in Projects. browseRoomsFoldersAndFiles waits for it. It then builds a list of Pictures, Music, Docs and clip.mp4, but compares only that list's size with the size of the visible names, and checks that "Docs" comes first. The rename test turns clip.mp4 into movie.mp4 and then asserts that the server item found under "movie.mp4" is named "movie.mp4". That assertion can only fail if the lookup fails outright, so it says little. The copy/move, delete and share tests all pick clip.mp4 as well.

The stub server's Projects folder is probably changing to serve the new transfer tests: a Videos folder, and a plain file plan.txt at the top level. The media handling will then be exercised by those tests, not here. So every reference to clip.mp4 in this class has to move to plan.txt. Otherwise these tests would wait for a name that no longer appears. I could keep a video fixture just for these tests, but they are about folder and node operations, not media. A text file keeps them independent of whatever the upload tests need.

While I am here I want the browse assertion to say what the list really is. The visible names should equal Docs, Music, Pictures, Videos, plan.txt in that order. That pins folders sorted by name ahead of files, and no hidden or duplicate entries. It is strictly stronger than the old count plus first-element check, and it matches the order the listing should already produce. I will wait for "plan.txt" before reading the list, since it is presumably the last entry to appear.

For the rename, I will enter "plan B.txt". A space in the name is a realistic input and exercises encoding on the way to the server. Then I assert that the server finds an item by the new name with assertNotNull. That needs the import to be present in the test class, so I should check its static imports. The copy test still waits for Docs to hold 3 children, and the move test still expects 3 children in Music. Both assume each of those folders already holds two items in the fixture. I should confirm the new stub data keeps that, or adjust the numbers. deleteTwoNodes still asserts that "first.mp3", which sits inside Music, disappears with its folder. The share test's check on downloadShares simply follows the file to plan.txt.

The other helpers are shared statically with the new transfer test class: open, waitFor, list and names. They must keep their current signatures. The tests should pin the full listing order, that a renamed file with a space is found by its new name on the server, and the child counts after copy and move.